When an earlier installation configuration is reopened and the flow reaches the measurement step, disabling the controls crashes if the management panel does not exist. That panel exists only in the PLUS product. Reopening a non-PLUS installation should work without errors, with the measurement controls still locked.

In the branch that locks the measurement step, the code disables every component of pnMedicao and then every component of pnGerenciamento. pnGerenciamento is only built for the PLUS product, so for other installations it is probably null. Calling getComponents() on it then throws. The surrounding try/catch swallows the exception with printStackTrace, but it still aborts whatever follows in that block. The simplest fix matching the panel's lifecycle is a null check around the second loop. Anything that unconditionally creates the panel would change the UI for non-PLUS products. Keying the check on the product type would duplicate knowledge the panel reference already carries.

Related changes elsewhere stop Passo1Produto from reading quantConjuntos from produtosSelecionados.get(0) when restoring. Instead the count is expected to come from the saved installation, so that path needs a look too. A test should reopen a saved non-PLUS installation, reach this step with no exception, and confirm the pnMedicao controls are disabled. For PLUS, the pnGerenciamento controls should also be disabled.